Order source tracking is wired up with raw integer codes scattered across many screens. The codes are 1010 for live rooms, 1020 for playback, 1030 for shop and 1090 for chat. They are passed both as the "source_type" intent extra and to ToolFunUtil.saveSourceData, and in the playback screen also to the user-info dialog's setSourceType. The magic numbers are easy to mistype or let drift between screens. Each code should be defined once under a readable name, with the values sent unchanged.

In the playback fragment, the goods-list click handlers hardcode 1020 when they put "source_type" on the intent and again when they call ToolFunUtil.saveSourceData with the parsed liveId. The user-info dialog is set up the same way through setSourceType(1020, ...). The live fragment, goods top fragment, commodity detail activities and others do the same with 1010, 1030 and 1090. Nothing ties these literals together. A typo in one place would quietly misattribute orders, and a reader can't tell what 1020 means without asking around. I'll give each code a named constant in ZzhtConstants: ORDER_SOURCE_LIVE, ORDER_SOURCE_PLAY, ORDER_SOURCE_SHOP and ORDER_SOURCE_CHAT. Then I'll replace every literal with its constant. I prefer that to a helper that builds the intent and saves the source together. Callers differ in the source_id they pass (liveId, userId or 0) and in when they call startActivity, so a shared helper would change behaviour.

The values must stay exactly as they are, since the backend and saveSourceData consumers probably key on them. Playback must map to PLAY and live rooms to LIVE. The goods top fragment uses both, so I have to read each branch carefully. The ZzhtConstants import has to be present in each touched file. I also need to search for any remaining 1010/1020/1030/1090 literals used as a source type. A test should assert that each constant equals its former literal and that the playback click path still sends 1020 with the liveId.